Several comments around the chat screen and its view model mislead readers. One refers to unclear "parts", one frames the empty e-mail step as an open question, and a doc comment sits on the wrong function. They should describe the code as it behaves, without changing behaviour.

In ChatFragment, the one-line forwarders (setMoreLoading, onConversationError, onQuestionDialogDismissed, requestLogDialogCoroutine) carry a comment about names "the parts" use. That phrasing is unclear and says nothing the signatures don't already say, so I drop it, along with the stray extra blank line before ScrollListener. setEmail has an empty body, but its comment speaks of what nothing "in the tree shows". I rewrite it to state plainly that the receiver's e-mail step stores nothing for the refreshed chat. I keep the no-op rather than filling it in or removing it, since callers probably still reach it and this is documentation work only.

ChatViewModel has a matching problem. The "Shows the current list again" KDoc is stacked above setConversation's own doc, where it attaches to the wrong function. It belongs on onChatChanged, which republishes _messages. No logic changes, so no new test is needed. The project should still build, and the generated docs should show each description on the right function.